When the chat screen opens, it calls a tool-loading step that does nothing useful. The tool catalogue is never read and tools get no category. So tool lookups and labels in the chat find nothing. The chat should load the catalogue from json/tools.json and name each tool's category when it starts.

Right now logCreate in ChatAIViewModel calls super.logCreate() and then loadTools(). Nothing in this class actually reads the tool catalogue into AdvanceTool's shared list. Without that, the chat's tool lookups and labels have no entries to work from. I'll give the view model its own loadTools. It takes appContext, calls AdvanceTool.loadTools(context) and passes the result with the same context to AdvanceTool.assignCategories. AdvanceTool already owns the parsing and category naming, so I reuse them rather than parsing json/tools.json here. That keeps a single source for the shared list. I still need to check whether anything else already defines a loadTools that this would clash with or override. I also need to confirm that appContext is set by the time logCreate runs.

In the same change, AdvanceToolType gains isEnabled for the link tools (ASK_URL, YOU_TUBE_SUMMARY) and supportsAttachments() for UPLOAD_ASK and PDF. The chat probably relies on the loaded tools to look these up. Reopening the screen calls the loader again, so I need to check whether loadTools replaces the shared list or appends to it. A test should create the view model and then assert two things. The shared list should hold the catalogue entries, and each entry should have a category name.